The dynamic form code walks form-element trees through top-level helpers that take the list as their first argument, and the model's "initialization completed" boolean does not read like a boolean. Call sites should read naturally on the element list and the flag should follow Kotlin boolean naming, with the same behaviour.

Right now initializeForm calls flatForEach(model._formElements.value) to walk every element, possibly including nested ones. It collects the company-logo elements, meaning those whose controlProperties.imageUploadType matches ImageUploadTypes.CompanyLogo.id, and updates them after the walk. At the end it clears _isLoading and sets model.initializationCompleted. The view model uses the same argument-first style with flatFind for the document number field. I want these walks called as receiver-style extensions on the list, so flatForEach and flatFind read as operations on _formElements.value. The flag gets an is-prefixed name.

This is a naming and call-shape change only. The traversal order, the collect-then-update approach for logos, and the point where loading finishes all stay the same. The existing note still applies: the launched jobs may still be running when loading is marked finished. I don't change that here. Every reader and writer of the old property name needs updating, and I still need to check where they are across the project. A test should confirm that the extension walk visits the same elements as before, including nested ones if the helpers reach them, that logo elements are still picked up, and that the renamed flag is true once initializeForm returns.